The block classes in this mod are cluttered with noise that makes them hard to read and maintain. Examples are redundant casts on the default-state builder and on the drop lists, and property registration through a hand-built array. The directional blocks, Pink_PlanksBlock and its redwood log sibling, also set their facing property through a separate static block far from its declaration. The wanted outcome is a cleaner source that behaves exactly as before: same default facing, same registered properties, same drop fallback.

Today Pink_PlanksBlock's CustomBlock declares FACING as a blank static final field. It fills it in a static initializer at the bottom of the class with DirectionalBlock.field_176387_N. A comment justifies that by noting the constructor reads it. The constructor wraps the default state in two BlockState casts before calling func_206870_a(FACING, Direction.SOUTH). func_206840_a passes new IProperty[]{FACING} to the builder. func_220076_a casts its conditional expression to List<ItemStack>.

None of that ceremony is needed. A field initializer on the declaration runs during class initialization just like the static block does, so FACING is still set before any constructor runs. Putting it inline keeps the value next to its doc comment. The state-builder calls already return BlockState, so the casts add nothing. The builder method is probably varargs, so passing FACING directly is equivalent. Once the array goes, the IProperty import is unused. For the drops, both branches of the ternary are List<ItemStack>, so the result needs no cast. I'm keeping the behaviour, including SOUTH as the default facing and the immutable singleton fallback, and changing only form.

The same cleanup applies to RedwoodLogBlock, which has the identical FACING pattern. It also applies to the drop methods of the platinum, powder and leaves blocks, and to the (Item) casts in the platinum armor suppliers, so the mod reads consistently. Nothing here should change runtime behaviour, so a test only needs to pin that down. The default state should still face SOUTH, and the state container should still contain FACING. Breaking the block when the loot table yields nothing should still drop one of itself. Beyond that, a clean compile is the main check.